The category message class keeps a category's item count in a field called `position`, with `getPosition` and `setPosition` accessors. The name is misleading. Callers pass item counts from the feed's "item_count" value through it, and they send it to the next screen as the counter for the selected category. Anyone reading it expects a list index. The loader's documentation even has to explain that the item count "stands in" the position. The field and its accessors should be named for what they hold, with no change in behaviour or in the parcel layout.

Today `CatMessage` has an int `position`. The constructor that takes a Parcel reads it, `writeToParcel` writes it between `childNames` and `iconResId`, the copy method copies it, and the reset method zeroes it. Callers treat it only as a count. `CatFeedLoader` fills it from the JSON "item_count". `CatItemClickListener` puts it into the "cat_counter_selected" extra, except for a selected root row, which gets `cacheLimit` instead. `CatListActivity` sets it to 1000 on the bookmarks row. Nothing I know of uses it as an index. The name is the whole problem.

I'm renaming the field to `itemCount` and the accessors to `getItemCount` and `setItemCount`. I'm not adding new accessors beside deprecated old ones, because the callers are few and in-app. Keeping two names would carry the confusion forward. The parcel order has to stay exactly the same, with the int written and read in the same slot, so only the identifier changes there. The equality Javadoc names the fields that equals ignores, so it should say `itemCount` too. Equality still leaves this field out. The loader's comment can drop the "stands in their position" wording.

The three call sites in the activity, the click listener and the loader must move to the new names in the same change. I should also search for any other use of `getPosition` or `setPosition` on this class, including reflection or string-based access, which probably doesn't exist but still needs a look. A parcel round-trip test should pin down that the item count survives writing and reading and that `iconResId` after it is still read correctly. Tests should also check that the copy keeps the count and that reset zeroes it.